The review helpers for the dangerous-function config still read `isReviewing` as a property, but the response now exposes its review state as a call. Callers also need a plain-call review check and a way to ask whether dangerous functions are disabled, with a missing response counting as under review.

Today `isNotReviewing` reads `this?.isReviewing` as a property and compares it with `!= false`. The `isInReview` helper in the new `review` package calls `config?.isReviewing()`, and the package's comments speak of the response's own review flags. So `DangerousFuncResponse` probably offers the review state as a member function now, and the property read here no longer fits. I change that one expression to the call form and keep the comparison as it is. A null response still gives true there, as before. The other extensions (`isPayoutRisk`, `isRedPacketsGuild`) stay as they are.

Next to it I add a top-level `isReviewing(config)` that treats null as under review, and `isDangerousFuncDisabled` as a nullable extension that delegates to it. I don't read the flags a second time, so there is one place that decides. The `review` package already defines its own `isReviewing` extension on the nullable type. I still need to check how call sites resolve the two names so that nothing recurses or picks the wrong one. Tests should pin three cases for both new helpers: a null response gives true, a reviewing response gives true, and a non-reviewing one gives false.